The singletons and helpers expose duplicate aliases for the same operation. BackgroundExecutor and UiThreadPoster both have instance() and getInstance(), and the delayed-post helpers have several names. Call sites mix these freely, which makes the code harder to read and search. Each operation should have one name.

This loader reaches its singletons through BackgroundExecutor.instance() to queue the background load and through UiThreadPoster.instance() in deliverResult and notifyStart. Both classes also define getInstance(), and it returns the same INSTANCE, so instance() is only an alias. The same pattern exists elsewhere: executeDelayed and runDelayed on BackgroundExecutor, and schedule and runDelayed on OverlayController, all just forward to postDelayed. I will keep getInstance and postDelayed as the canonical names, since other code already uses them (BackgroundExecutor.postDelayed itself calls UiThreadPoster.getInstance()), and delete the aliases outright rather than deprecating them. That way the compiler reports every leftover caller.

Behaviour does not change. The same executor and poster run the same runnables, and the listener and isCancelled checks stay as they are. Every caller has to move together: this loader, WallpaperHelper, LoadingController, GuardTipPage, WelcomeActivity, SlideLayout, ToastDialog, LockScreenWindow, TimeFormatDialog, and probably others. A clean compile is the real test. Existing loader tests should still see notifyStart before deliverResult on the UI thread.